The storage and theme helper class and its methods carry meaningless one-letter names like e_2.e, e_2.f and e_2.g. Callers, including the tests, can't tell what each call does without opening the helper. The helpers should have names that say what they do, so code that uses them reads clearly.

The helper class is e_2 and its methods are K, E, g, h, l, e, f, and others. Its doc comments already say what each one does. e reads the status folder into the status list. f loads the saved folder into videoItems, downloadedItems and recentItems. g and h read and store the theme preference, and l sets the status-bar appearance. The names hide all of this, so a test that calls e_2.e and then e_2.f gives no hint that it is loading statuses and then saved statuses. I take the names from the doc comments: Utils for the class, and loadStatuses, loadSavedStatuses, getThemeMode, setThemeMode, applyStatusBarTheme, and so on. I also rename d_2.j to closeQuietly where e calls it. The class stays in its package, which keeps this a pure rename.

This is a rename only, with no change in behavior. Every caller has to move with it. That means StartupTask, MediaTask, MainScreenTest and this viewer test, and probably other files as well. A full compile is the real check. I still need to look for callers that reach the class by reflection or through string names. The existing tests should pass unchanged once they use the new names. The theme assertions in MainScreenTest, 1 after picking dark mode and 0 after light, show that the theme lookup still behaves the same.